Length limits are written as bare numbers in several places: 140 for shared story titles and chapter text, 2 to 40 for usernames, and 6 to 256 for passwords. Each limit should be defined once so the places that use it stay in step and are easy to change.

In openStorySharing I take the story title from the summary view. When it is longer than 140 characters, I cut it to the first 140 and add "...", then build sharingTitle from it. The chapter-sharing code in StoryTimelineActivity and ProfileActivity uses the same 140, and the username and password checks also hard-code their bounds. I want these values in named constants on Constants and the code to read them from there. I'll keep each comparison's operator as it is. The title check here uses a strict greater-than, while the chapter paths use greater-or-equal. Unifying them would change behaviour, so that is a separate decision.

The toast messages still state "2到40" and "6到256" as literal text. If anyone changes a constant, those messages will drift from the real limits, so they need a look. A test should check that a 140-character title passes through unchanged and a 141-character one comes out truncated with "..." appended.